The view bindings, starting with EidStatusBinding, look up their child views through R.ResourceIds instead of the standard R.id resource class. These lookups should use the regular view IDs so the bindings resolve against the layouts' declared IDs and the module builds consistently.

EidStatusBinding's bind method walks a labeled missingId block. For each of sns_button, sns_status, sns_subtitle and sns_title it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the failure path can name the missing view. Every ID is currently read from R.ResourceIds. View IDs declared in layouts normally live in R.id, and it is unclear what R.ResourceIds refers to. I'd rather reference R.id directly than keep or add a separate holder class, which would probably only mirror R.id.

The fix is only to qualify each ID with R.id. The lookup order, the view types (SNSPrimaryButton, SNSImageView, SNSSubtitle2TextView, SNSH2TextView) and the break logic stay as they are. The same replacement is needed in the other bindings: EidScanning, ApplicantStatusReviewingContent, BottomSheetSupport, EsignBottomSheet, EidPinSelector, and probably more. Any leftover R.ResourceIds reference would fail to compile, so I should search the project for that name. A test should check that bind succeeds on an inflated layout and that the failure path still reports the missing ID.